On the preview review screen, the binding's two heading fields for the second heading section are crossed. mLinearLayoutheading2 holds the view with id mLinearLayoutheading_2, and mLinearLayoutheading21 holds the view with id mLinearLayoutheading2. Any code that shows, hides or fills one heading changes the other one instead. Each binding field should refer to the view with its own id.

In PreviewReviewBinding, the final constructor call passes mLinearLayoutheading21 before mLinearLayoutheading2. The constructor probably declares these parameters in the opposite order. Both views are probably the same type, so the compiler accepts the swap, and the fields end up holding each other's views. I can't tell why the id mLinearLayoutheading_2 maps to a field named mLinearLayoutheading21. I keep that naming as it is.

The smallest fix is to put the two arguments back in constructor order and leave everything else in the binding alone. Renaming the ids or the fields would also remove the confusion, but it would touch the layout and every caller. I should check whether any existing caller was written to compensate for the swap. Such code would now act on the wrong view.

The test inflates PreviewReviewBinding using a LayoutInflater from the Robolectric application. It then checks that b.mLinearLayoutheading2.getId() is R.id.mLinearLayoutheading2 and that b.mLinearLayoutheading21.getId() is R.id.mLinearLayoutheading_2. Checking the ids directly catches the swap without depending on any screen behaviour. ReviewTest needs imports for LayoutInflater and the binding class.